The SDK's settings code reads and writes stored preferences through helpers whose names say nothing about what happens when a key is unset. Some call sites use one getter and others use a numbered variant for what looks like the same job. The SDK-wide location defaults are also named in a style that clashes with the rest of the config. I want one consistent vocabulary for storing a value and for reading it back with a fallback, and clearer names for those defaults. Stored keys, default values and fallback chains must stay exactly as they are, so existing installs keep their saved settings.

Today every setter in LocationSettings writes through PreferenceStorage.setInt or setBoolean. Every getter reads through getInt or getBoolean and passes a default: a literal (30, 20, 10, 900, 1), SdkConfig.priorityMode.priority, one of the SdkConfig location fields such as MinimumLocationAge and UseLocationAvailabilityFlag, or the result of another getter. Elsewhere, AutomationConfig reads through getInt3 and getBoolean3. So there are two getter spellings for what is probably the same contract, and neither says that the last argument is a fallback for an unset key. That gap is the real problem. Someone reading getLocationCacheTime cannot tell from the call whether 900 is a default or a value being passed in.

I will settle on one pair of verbs. Writes become putInt and putBoolean. Reads become getIntOrDefault and getBooleanOrDefault, which names the fallback outright. I considered keeping the old helpers as thin aliases so fewer call sites need touching. That would leave the same ambiguity, and getInt would still sit next to getInt3. A clean rename across all callers is simpler, since the settings classes are package-private. Before I remove anything, I still need to confirm that getInt and getInt3, and getBoolean and getBoolean3, really behave the same when a key is missing. If they differ, one set of callers would quietly change behaviour.

The SdkConfig defaults used here also get new names: locationMinimumAge, locationMinimumAccuracy, hailLocationMinimumAge, hailLocationMinimumAccuracy, locationAvailabilityFlagUsed, hailLocationAvailabilityFlagUsed, passiveLocationTestsEnabled and locationTestTimeDelta. The values behind them have to carry over unchanged: 300 and 1000 for the ages and accuracies, false for the three flags, and 600 for the test time delta. I need to check those against the current fields rather than assume they match. The Javadoc on getForegroundLocationTestTimeDelta names the old constant, so it has to change with the code.

The main thing that must not move is the key strings. Several of them look like method names, such as "TNAT_SDK_LocationConfiguration.getLocationUpdateDistance()". It would be easy to "fix" them during a rename, but they are only storage keys. Changing one would make every saved value read back as its default. The passive update time key has no trailing parentheses, unlike its neighbours, and a comment already says setter and getter must keep that spelling together. I leave it exactly as it is, along with "l3", "loc_0" to "loc_7" and "f_test3" to "f_test5". The foreground getters fall back to the non-foreground getters: f_test5, then loc_7, then the SdkConfig delta. That chain must stay intact, so only the helper name changes inside those calls.

The same rename has to reach every other PreferenceStorage caller: AutomationConfig, QoSTestSettings and any others, plus PreferenceStorage itself. Otherwise the build breaks or two vocabularies live side by side. I will search for every remaining use of the old method and constant names, because a leftover in a class I didn't open would surface only at compile time.

Tests should pin down behaviour, not names. With nothing stored, the update distance reads 30, update time 20, passive update time 10 and cache time 900. Both test deltas read 1, and f_test3 and f_test4 fall back to them. The minimum ages and accuracies read the SdkConfig values, and f_test5 falls through to loc_7 and then to the SdkConfig delta. A round trip through each setter and getter should return the stored value, including zero and negative values. Storing a foreground value must not affect the base value. A value written under each existing key before the rename should still read back afterwards.